The run-test panel still builds its operator, agent, system-under-test and CC email trees from the old settings accessors for users, agents and SUTs. The shared settings now expose these trees as the test case, dataset and step models, and the copy-test panel is moving to the step model in the same way. This panel should read from those same models, so that it agrees with the rest of the application and still builds once the old accessors are gone.

Today `RunTestPanel` calls `ObjectTreeManager.copyTree` four times. Each call takes a short type tag and a source from `AppSettings`. Type 1 with `getUsers()` feeds both the test operator panel (`RunTestPanel3`) and the CC email panel. Type 3 with `getAgents()` feeds the agent panel that sits under the warning label. Type 2 with `getSuts()` feeds the next panel. Each result then goes through `indexTree` into fresh `nodes` and `index` Hashtables. The settings class is probably exposing these sources under new names, and `CopyTestPanel` is switching from `AppContext.getSuts()` to `getStepModel()`. This panel needs the matching update.

I keep each call where it is and keep its type tag. I only swap the source: `getUsers` becomes `getTestCaseModel`, `getAgents` becomes `getDatasetModel`, and `getSuts` becomes `getStepModel`. Both type-1 call sites have to move together, or the operator list and the CC email list will come from different models. I do not touch the indexing or panel construction, and I do not rename the local panels or comments. The domain names still read oddly next to the new model names, but that is separate work. I should still check that each new accessor returns a structure that `copyTree` accepts for its type tag.

For testing, each tree should contain the same nodes it had before, for all four trees. The operator tree and the CC tree should be built from the same type-1 model. A search for any remaining uses of the old accessors is also worthwhile.